When a user opens the cash deposit screen and has no deposit history yet, the empty-result placeholder covers the whole screen. The header showing their deposit balance and the button to pay a deposit disappear with it, so a new user cannot pay a deposit from that screen. An empty log should still show the header.

In BaseListActivity, when the first page comes back empty (type 13) and showEmpty is set, mLoaderLayout switches to showNoResult. That hides the content view, and with it any header the adapter holds. The deposit screen puts the balance and pay_bond_but in such a header, so an empty log hides both. I'll show the no-result state only when the adapter has no header views (mAdapter null or getHeaderLayoutCount() == 0), and otherwise call showContent. That keeps the check in one place instead of turning off showEmpty per screen, and plain lists without headers keep the placeholder. RefundListActivity builds its header right after adding rows, so the adapter should probably be told about the new rows before the header asks for a layout. I'll add a notifyDataSetChanged there.

The test serves an empty cashDepositLogList and waits for the loading text to go away. It checks that no_result is not showing once loading is done, that the money view reads "0.0", and that pay_bond_but is shown. Clicking that button should start RechargeActivity with extraType 2.